Fragments reach the signed-in user's profile, the server connection and the moments service through a mix of accessor names. This one uses getAccount and getConnectionService, while others use getTravelProfile, getUserContext or getUserIdText for the same things. The moments service's method names for cancelling a listener, posting a comment, loading one moment and paging comments have also drifted from what the service now calls them. This makes the code hard to read and blocks the shared naming cleanup. The moments details screen should use the unified names and behave exactly as it does today.

Today the moments details fragment gets the current user through getAccount(). That call feeds the MomentCardController and CommentController registrations, the TransferFiles used for audio comments, the language lookup in translatePost, the TranslationDispatcher, the own-post check in isOwnPost, and getMomentsService(). It reaches the connection through getConnectionService() to add and remove connectionListener for event types 0 and 4. On the moments service it calls cancel, postComment, loadMoment and requestComments. The fragments around it are moving to one profile accessor, getProfile(), in place of getTravelProfile, getUserContext and the like. The connection and moments APIs are being renamed in the same pass, so this file has to follow or it stops compiling.

The work is a mechanical rename with no change in behaviour. Every getAccount() becomes getProfile(), and every getConnectionService() becomes getServerApi(). On MomentsManager, cancel becomes unregister, postComment becomes postMoment, loadMoment becomes loadSingleMoment and requestComments becomes loadComments. I keep the arguments and their order the same: the listener objects, the selectedPost.getMoment() parent, the count and start paging values, and the {0, 4} event types. I am relying on the renamed methods having the same meaning as the old ones. I still need to check that unregister stops the pending new-comments request as cancel did, and that postMoment, given a parent moment, still posts a comment and calls appendListener.

I could instead keep getAccount() as a thin alias in FragmentProfileRemote so this file would not need touching. I don't want that. The point of the cleanup is one name per concept, and an alias would leave two spellings of the same thing for the next reader. Renaming at every call site keeps the fragment consistent with FragmentProfileMe and FragmentMomentsTabs, which move to getProfile() in the same pass, and with FragmentPreviewProfile, which already uses it.

There are a few spots to handle with care. onResume adds connectionListener through the connection accessor twice, once before and once after connectionState.connect, while onPause removes it only once. I change both add calls to the new accessor and leave the count alone, because this is a rename. Whether the second registration is intended is still worth a separate look. The lifecycle pairing stays the same: onPause unregisters updateListener, removes the busy listener and disconnects. The flagged placeholder in translatePost still uses the language resolved from the profile. When the language list has no entry for it, the raw code is still sent.

Beyond this file, FragmentProfileRemote (or whatever base class provides the accessors) has to expose getProfile() and getServerApi(). MomentsManager needs the renamed methods. TransferFiles, TranslationDispatcher, LanguageResolver and the two card controllers must accept whatever type getProfile() returns. Any other caller of the old MomentsManager names has to move as well, so I will search the project for cancel, postComment, loadMoment and requestComments on the moments service before I finish.

Since the behaviour should be identical, tests should confirm that. Opening a moment should call the single-moment load with firstLoadListener. Paging should call the comment load with the same count and start. Posting text or audio should first unregister updateListener and then post with the selected moment as parent. Pause and resume should register and unregister the busy listener in a matching pair, while the connection listener is still added twice and removed once. isOwnPost should still compare the moment's user id against the profile's user id.